The DI factories in com.zenvitec.buzzad.benefit.di implement and call helpers with opaque names (c_2, f_2.f from j9). Nobody can tell what contract the factories satisfy or what the null check does. They should use the standard Dagger factory interface and the Dagger null check for @Provides results, so the wiring is readable and conventional.

Today BuzzAdBenefitModule_ProvideEntryPointApiFactory implements c_2. Its static provideEntryPointApi wraps BuzzAdBenefitModule.INSTANCE.provideEntryPointApi(retrofit) in f_2.f before casting to EntryPointApi. The names c_2 and f_2 are unclear. From how they are used, they are probably the provider-style factory interface and a null check on provided values. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That states the intent directly and matches what Dagger itself expects. I am not adding a hand-written null check, because that would break from the convention the other factories share. The Retrofit provider stays as it is: it is read on each get() and passed to the module.

The same swap applies to every sibling factory: core, feed navigator, data store, overlay config, base component, and the base-module Gson, LoadAdIdUseCase and BuzzPermission factories. Others probably need it too, so I should search for any remaining j9 imports. A test should pin down two things. A non-null module result comes back unchanged. A null result fails with the Dagger @Provides null-check error instead of silently passing through.